In the payment info check screen's view model, the handler for the loaded country list is named as if it loads nationalities. That misleads anyone reading the loading flow, which is about countries. The handler's name should match what it actually handles, with no change in behaviour.

The loading chain in CheckInfoPaymentViewModel calls listPaysUseCase.execute() and hands the result to a private handler that takes a List of LicenceRepository.Country. The handler sorts the list so France (code "FRA") comes first. Only after that does the chain fetch the user, because applyUserInfo looks the user's country up in that list. The handler is called onNationalitiesLoaded, but the comment right above the chain and the parameter type both speak of countries. The name is the odd one out, and it makes a reader wonder whether a second, separate nationalities list exists.

I'm renaming it to onCountriesLoaded and updating its single call site in the doOnSuccess. It is private, so no other file can reference it. The Timber log message still says "getNationalitiesList". I'm leaving it as it is, since changing it is not needed for this rename. No behaviour changes, so a test only needs to confirm that France still sorts first and the user's country still resolves after loading.